The main menu adapter's info-button and dialog code uses names that make it hard to read. The flattened adapter position is passed around as `p` through several dialog methods. The click handlers take `arg0`. The rename dialog holds its views in `tvSssress`, a typo, and `camera_name`, a snake_case name for an address name field. Anyone maintaining the address and album option dialogs has to decode these names first. The code needs descriptive, correctly spelled names with no change in behaviour, so that the position-to-index convention and the rename flow read clearly.

Right now the info-button listener reads `helper.getLayoutPosition()` into a local `p`. It passes `p` to `showAddressOptionsDialog` when the parent position is 2 and to `showAlbumOptionsDialog` when it is 3. Each of those dialogs passes it on to `showEditNameDialog` or to `showCancelConnectionDialog` with type 1 or 2. It finally ends up in `EditNameConfirmListener` or `CancelConfirmListener`. A comment already says this value is a flattened adapter position and that the callbacks turn it into a list index by subtracting one. A bare `p` carries none of that meaning at any of the hops. I want it called `position` all the way down, and I'll reword the comment to match.

Nothing is wrong at runtime. The cost is readability. In `showEditNameDialog` the TextView that shows `secondBean.getValue()` is called `tvSssress`, which is plainly a misspelling of an address label. The EditText is called `camera_name` even though this dialog edits an address child's title. The layout id `et_camera_name` probably explains where that name came from. I'll use `tvAddress` and `nameInput`. `nameInput` matches the field name `EditNameConfirmListener` already uses, so the adapter and the listener agree. The two anonymous `onClick(View arg0)` overrides become `onClick(View v)`, like every other listener in this file.

I'm only renaming identifiers, not changing the resource ids. Renaming `et_camera_name` or `tv_edit_name` would spread into layout XML and maybe other screens that share `dialog_edit_address_name`. That is a separate, riskier change. The method names `showAddressOptionsDialog`, `showAlbumOptionsDialog`, `showCancelConnectionDialog` and `showEditNameDialog` already describe what they do, so they stay. They are also public and final, and they may have callers elsewhere that still need a look.

The edge cases are about scope and capture. The `final int position` parameters are captured by anonymous inner classes and passed into listener constructors, so each method has to be renamed consistently. I need to check that no local or field called `position` already exists in these scopes and would shadow the parameter. `onBindViewHolder`-style code often has one, but this lies inside the `convert` path driven by `helper`, and the compiler will flag a clash with a local in the same method, though not with a field or a local inside an anonymous inner class. `Constants.selectedMenuIndex` is still set from `helper.getLayoutPosition()` on its own, and that stays as it is. The `hideKeyboard` call in the cancel handler has to point at the renamed EditText, otherwise the keyboard-before-dismiss ordering the comment describes breaks.

Other files get the same cleanup at the same time. `EditNameConfirmListener`'s constructor parameters become `nameInput`, `bean`, `position` and `dialog`, so they match its fields. The video player's Wi-Fi tip dialog was calling its handlers `confirmDelete` and `cancelDelete` when they actually confirm or cancel playback. Smaller typos such as `imageViewHodler` and `childAllHeith` get fixed too. Since it's all renaming, the bytecode-level behaviour should be the same.

There is no new behaviour to test. The compile check does most of the work. A light UI or instrumented check would still be worth having: opening the info sheet on an address child and renaming it should update the entry at list index position − 1. Deleting an address or album child should remove the right row. Cancelling the rename dialog should hide the keyboard before the dialog closes. All of these should behave exactly as they do now.